Java callers all over the app, including the server-list fetch, read the analytics singleton's public Lazy holder into a local variable that is never used, right before logging an event. This forces the Analytics class to keep exposing its internal lazy wrapper as a public field, and the dead locals make the code harder to read. I want those leftover reads gone and the lazy wrapper kept internal, with logging behaviour unchanged. While in the fetch code, the request-building and log-line code should read plainly, with the same request sent and the same messages logged.

Before each analytics call, the server-list fetch assigns Analytics.analyticsHolder to a local Lazy<Analytics> and never reads it again. The actual work is always done through Analytics.Companion.getInstance(), which resolves the instance through the `by` delegate on that same holder. Reading the field does not initialise anything, because it only hands back the Lazy object. So these locals have no effect, and deleting them cannot change when Analytics gets created. The first getInstance() call still does that. The same pattern sits in the click listeners, the permission result listener and InstallReferrerManager. It is probably also in further places, so I need to search the whole project for analyticsHolder.

Those reads are the only reason the Analytics companion exposes analyticsHolder as a @JvmField. Once every reader is gone, the companion can declare `instance by lazy { Analytics() }` directly, and the wrapper stops being part of the public surface. I could have kept the field and made it private instead. Inlining is simpler, though, and nothing outside the delegate needs the Lazy object. The Java side of the change only compiles cleanly if no Java file still names the field, so I have to remove every reader together with the field. The same reasoning covers InstallReferrerManager's `instanceLazy` alias, which the tip dialog runnable reads into an unused local. The unused AdUnitRegistry wrapper with its own lazyInstance can go as well. Before deleting each alias or wrapper, I will still check for any other reference to it.

While I am in the fetch function I want to fix two readability problems. The request builder is called newBuilder, which sits right next to newBuilder2 and newRealBuilder even though those are the empty name and value lists for FormBody. I will rename the builder to requestBuilder so it no longer reads like part of that pair. The two lists keep their names and stay empty, so the POST still carries no fields. The url, with its system-property override, the "LE" and "UO" headers, and the POST method stay exactly the same.

The response-code log currently builds a StringBuilder only to call toString on it. Plain concatenation of "saveVpnServer onResponse code:" and response.code() gives the same text. In the catch block, Timber.Forest is stored in a local named errorLogger and then used once. I will call Timber.Forest.e directly and keep Timber.tag("AanPUtil") before it, so the ordering stays as it is. The catch path still logs "right_aan_4" with the exception message under "ee", and then resumes with Boolean.FALSE.

Edge cases are limited because no logic changes. The events "right_aan_6" and "right_aan_7" still depend on whether vpnServerInfos has any entries. Each failed per-item parse still reports its exception under "ee". Since the removed locals were only assignments of a field reference, nothing that could throw or initialise anything gets dropped. The one real risk is a missed Java reference to a removed field, and that fails at compile time rather than at runtime.

A test should check the outgoing request: the POST method, the "LE" header equal to the package name, the "UO" header equal to the version name (or empty when it cannot be found), and an empty form body. It should also check the exact debug text for the response code and the error text "saveVpnServer e:" followed by the message. Finally, it should confirm that a thrown exception leads to a single "right_aan_4" event and a false result for the coroutine.